Several activities that print over Bluetooth (car goods requests, order details, pre-receipts, logistics orders, move orders, borrowing management) use bare numbers, 10 and 20, as request codes for picking a printer and for the Bluetooth-enable result. These magic numbers are duplicated everywhere and must stay in step by hand. Make the codes shared, named values so every screen agrees on them and the intent is readable.

Right now each activity launches BluetoothListActivity with the literal 10. In onActivityResult, case 10 reads EXTRA_DEVICE_ADDRESS, shows the connecting dialog and prints. Case 20 handles the Bluetooth-enable result and, on RESULT_OK, reopens the device list with 10 again. In CarRequireGoodsActivity nothing in the class itself starts request 20. Probably PrintManager.isEnable fires that request from the activity, so the number 20 is a contract between PrintManager and every caller, and nothing enforces it.

I'll define REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT as compile-time constants on PrintManager and use them at every launch site and in every case label. They have to be static final ints or the switch won't compile. Putting them on PrintManager rather than on BaseActivity or each screen keeps them next to the code that raises the enable request. I need to check that PrintManager.isEnable actually passes the same value as REQUEST_ENABLE_BT. I also need to check that no activity already uses 10 or 20 for some other request in the same switch, which would collide. The existing comments that mention "request code 10" and "20" will go stale and need rewording. A test should confirm the constant values match what isEnable sends, and that the enable-then-pick flow still reaches the connect branch.